When a web app's framework reports "serviceInited", the loader opens the start page and hides the loading progress, but it never treats the app as running. It should go through the same success handling a rendered page gets, so launch completion is reported the same way for web apps.

Today the WebAppInvoker, on "serviceInited", switches to the UI thread, hides the loading progress with setLoadingProgressVisible(false), and then calls controller.launchMain. It uses the start page when one is given, otherwise the entry, and passes the extras in both cases. Nothing there marks the app as running. Any follow-up that depends on a successful render therefore probably never happens for web apps. I will replace the direct progress call with onRenderSuccess(webAppInstance), made after launchMain, so the controller has the page before success is declared.

I am assuming onRenderSuccess already hides the progress along with its other success work. Calling both would duplicate that, but I still need to confirm it does so. I should also check that onRenderSuccess accepts the web app instance and is safe on the UI thread. A test should send "serviceInited" with and without a start page and confirm the page launches, the progress hides, and the success path runs once.